When glossary translation hits an exception while parsing the response, for example a null glossaryTranslations array, the error is only logged and the caller's callback never fires, so the UI waits forever. Failed token fetches also leave the HTTP response open. Both should report or clean up properly.

In translateWithGlossary, the catch block around the response parsing only logs exception.message. The comment above reader.beginArray() says it outright: a null array value makes beginArray throw, and since the catch only logs, no callback fires. Whoever registered translationCallBack never learns the request ended. I'll call translationCallBack?.onGlossaryTranslationFailure(textToTranslate, "400", model) from the catch. Reusing the existing failure callback with a "400" code keeps the caller's handling uniform, so no new error path is needed. The comment also needs updating so it matches. I still need to check whether any earlier path in the try already fired a success or failure before throwing, because that would produce a double callback.

In fetchGlossaryToken, the non-success branch logs the code and message but never closes the response, which probably leaks the connection. I'll close it there before logging; code and message remain readable after close. A test should feed a null glossaryTranslations value and assert the failure callback fires exactly once with "400".